LocalNotificationTest builds its own GameActivity and SDKService by hand, both in setUp and again when it simulates a relaunch. Other tests already get this from the shared SdkHost harness. The result is duplicated startup code and no teardown. This test should start, relaunch and stop the game through the same harness as its siblings, so every test boots the SDK the same way and cleans up after itself.

Right now setUp fetches the application from RuntimeEnvironment and wraps Robolectric.buildActivity(GameActivity.class).setup().get() in a fresh SDKService. The clear-after-restart test nulls LTBaseSDK's static instance and then calls setUp() again to imitate the game coming back. There is no @After, so whatever the harness normally stops, probably its server among other things, is never torn down here. AccountLoginTest has its own copy of the same rebuild steps in its restart helper. I want a single place that knows how to bring up a new activity and SDKService while keeping the app's data, and that place is SdkHost. So I split its start() into the server/message reset followed by a restart() that builds the controller, activity and sdk. The relaunch path is then restart() alone, because it must not restart the server or clear the captured messages.

In this test the host becomes a field. setUp takes host.start().sdk, tearDown calls host.stop(), and the relaunch test assigns host.restart().sdk. The Robolectric import can go. The app field can be initialised from RuntimeEnvironment right away. The tests should still show that ClearAllLocalNotification, after a fresh SDK instance, empties the scheduled alarms. That proves the cleanup does not depend on the first SDKService's in-memory state.